Several GUI tests each keep a private copy of the code that finds a button by its text in a window and clicks it, and the copies have drifted apart. In ServiceOpTest the Flag test polls for an "Ok" button by hand, and if none ever appears it clicks a null reference instead of failing with a clear message. NoteJobsTest and AdminTest carry their own versions. The tests should share one way to find and click a dialog button: one that waits a bounded time and fails with a message naming the missing button.

Today the Flag test in ServiceOpTest does a lot by hand. It builds a Service and an anonymous ServiceOp.ServiceInfo, gets a source from it, and scans ServiceOp.getOps for the op whose toString is "Flag". It runs perform() on a new thread. It then polls up to 100 times, sleeping 100 ms each time, asking every showing window for a JButton labelled "Ok", and calls doClick on the event thread through invokeAndWait. If the loop ends without a button, b is null and the click throws an NPE on the EDT, which says nothing about what was missing. The private button helper also walks a subtree twice when it holds the button, once to test and once to return the result. NoteJobsTest has its own click and button pair that calls fail() when nothing turns up, and AdminTest has a third button search over AbstractButton.

I'll put one button search and one click into StubFixture, the shared test fixture, and have the three tests call them. The search matches AbstractButton rather than JButton, because AdminTest already searches that way and it also covers toggle and menu buttons. It recurses once per child and returns the first match. click keeps the existing bound of 100 tries with 100 ms sleeps, so about ten seconds. It clicks through invokeAndWait and throws an AssertionError "no <text> button" when it gives up, so the test does not depend on fail() being imported.

In ServiceOpTest, the hand-built info and op lookup can go, since the file probably already has a perform helper that takes the op name, the sequence and a list of events and hands back the started thread. I'll check that it builds an equivalent ServiceInfo before relying on it. After that the test is perform("Flag", ...), StubFixture.click("Ok"), then the existing join and asserts. The now unused imports (Container, JButton, and in the other tests Component, Window, SwingUtilities) go as well.

The Flag test should still prove that after clicking Ok, NOBILL and RCVD both stay set. The rewritten NoteJobsTest should still show RCVD surviving Edit then Cancel. A missing button should now fail with a readable message instead of an NPE.